Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return these values directly, leaving behaviour unchanged, so the code reads cleaner and the warnings go away.

In this file, getAnchor calls Class.forName for "COM.garveren.HGUI.Garveren" and stores the result in a local cls before returning it. The file-opening code later builds a BufferedReader around an InputStreamReader over a FileInputStream on fin, stores it in a local in, and returns it. Neither local is used for anything else, so each can become a direct return. This keeps the try/catch intact, so ClassNotFoundException and the general Exception are still caught, logged through d.log, and handled as before. The same pattern shows up in other files, such as the Message factory methods, the model-node creators and the help-button lookup. I'm treating them together for consistency.

Inlining is the right fix here rather than, say, suppressing the warning, because the locals carry no explanatory name value. Evaluation order and exception paths are unchanged. No new tests are needed. Existing tests around resource loading and anchor lookup should still pass unchanged.